The family-share opening screen still calls the old user-lookup and open-share endpoints. Phone checking and opening a family share should go through the backend's current share-wallet calls. The screen must keep its behaviour: a loading indicator while checking the phone, and per-code handling of login and open errors without a duplicate generic error toast.

Today the phone check in FamilyBuyOpenPresenter builds an ApiRequest with a hard-coded " 正在加载中..." loading text. It hooks handleLoginError through onErrorCode, turns off showErrorToast, and sends queryUser through subscribe. openFamilyBuy sends openFamilyShare with the code through request. The endpoints have moved to the share-wallet naming, and the request helper now uses different names: stateCallback for the per-code hook, showError for the toast switch, and request instead of subscribe. So the phone check becomes checkShareWalletUserPhone and opening becomes saveMoreShareKinship, still passing the code.

I pass null for the loading text and keep the loading flag true. That probably means the helper shows its default text, which I still need to confirm. The generic toast has to stay off because handleLoginError decides per code and shows its own toast for codes it does not list. If the toast came back, users would see two messages. The manager presenter moves to the renamed endpoints and calls mView instead of navigator in the same effort. Tests should check that the phone check hits the new endpoint and sends error codes to handleLoginError with no generic toast. They should also check that opening forwards reqFamilyBuy and code, and that errors still reach handleOpenError.